On Android 11 and later, sharing a product can wrongly treat KakaoStory, KakaoTalk or Band as not installed, because the app may not be allowed to see those packages. The app must declare them so installed share apps are detected and offered.

The product page decides which share targets it can use by checking whether each app is installed. The existing share test confirms that Band, when not installed, is not counted as shared. From Android 11 on, package visibility filtering hides other apps unless the manifest lists them under a queries element. Without Band, KakaoStory and KakaoTalk listed there, the install check probably returns "not installed" on real devices even when the apps are present. The fix belongs in the manifest, not in the sharing code.

Robolectric probably does not enforce visibility filtering, so a behavioural test would pass either way. Instead I'll read src/main/AndroidManifest.xml relative to the module, take the text between the queries tags, and pull out each package android:name with a regex. The test then asserts the three packages are all present. It prints the list it found so a failure shows what is missing. The match depends on the attribute being written directly after the package tag, which is a fragile point to keep in mind.